The job tests seed and type card numbers that start with real, issued bank prefixes. They also assert on a real bank's name and use card titles that echo real bank names. Test data should not look like anyone's actual card or bank, so the transfer tests need to use obviously fictional card numbers. Bank names and titles should be neutral too. The tests must keep checking the same behaviour: masked card display, stored source and destination, holder and bank lookup, saving a related card, and the form refusals. This should match the fictional data used across the other job tests.

The transfer tests drive the real UI against the in-process test server. Today they register a source card typed as "6037", "9912", "3456", "7890" and then assert the masked form "603799******7890" on the choice button and in the stored transaction's cardSrc. The transfer flow types a destination of "6104", "3376", "5432", "1098" and expects the confirmation screen to show "زهرا کریمی" and "بانک ملت". It also expects cardDest to be "610433******1098". openTransfer seeds a card titled "کارت ملی" via server.addCard. Those prefixes belong to real issuers, and the bank name and titles point at real banks, which is the thing I want out of the test data.

I'm moving everything onto a fictional 9999 range. The old 603799 prefix becomes 999901 and 610433 becomes 999902. So the source card is typed as "9999", "0112", "3456", "7890" and masks to "999901******7890". The transfer destination becomes "9999", "0276", "5432", "1098", masking to "999902******1098". The mask keeps the first six digits and the last four, so both prefixes still end up fully visible in the asserted strings. A 9999 block keeps the numbers at sixteen digits, split into the same four-digit groups the form expects. I'd rather rewrite the data than loosen the assertions, because the checks on masking and on the stored cardSrc and cardDest are the behaviour worth pinning.

The bank name on the confirmation screen comes from the bank list, keyed by prefix. So "بانک ملت" becomes "بانک نمونه ب", the fictional bank I expect the server's bank list to attach to 999902. That is the piece outside this file I still need to confirm. The test server's bank fixture probably has to list 999901 and 999902, and name the second one that way. Otherwise the lookup fails and the holder and bank text never show. The other job tests move the same way. The main test checks GetPreCardCount("999902") equals 1 and the card, bill and gift-card tests seed 999901 and 999902 numbers. So the fixture and every test have to agree on one mapping.

The card titles "کارت ملی" in the source-card flow and in openTransfer become "کارت اصلی", since "ملی" reads as a bank name. In the card tests, "حقوق ملت" becomes "حقوق ماهانه" for the same reason. The titles carry no logic here, so this is purely cosmetic. The assertions on them still have to stay in step with the new text.

The edge cases worth care are the refusals. In saveADestinationCardThenChooseIt, the destination must still resolve to the same account as the seeded own card, now "9999011234567890". That way the holder "علی رضایی" still prefills the save dialog, and the related card stored on the server is that number. In transferFormRulesAndRefusals, the destination "9999", "0112", "3456", "0000" must keep the fictional prefix but stay unknown, so the amount and refusal paths behave as before. The "1111 2222 3333 4444" card in that test is already fictional, and I leave it alone. The 30000001 amount check and its message are unaffected.

After the edit, each test should still pin the same facts. The charge flow should record an amount of 25000 with thirdPartyId 2 and the new masked source. The transfer should record 1250000 with the new masked destination and holder, and show the fictional bank name. The saved related card should be the new own number. If the server fixture isn't updated alongside, the bank-name and count assertions should fail loudly, which is the signal I want.